CourseListRepositoryV2_Factory has provider fields but no way to set them, so its get() cannot build a repository and will fail. The factory needs to be constructible with the six dependency providers so the course list repository can be created through dependency injection.

The factory holds private Provider fields, among them apiCourseListDataSourceProvider, dataAdapterProvider, apiClientProvider, unPublishedEligibleUseCaseProvider, scopeProvider and searchEngineProvider. Nothing assigns them, so they stay null and get() would hit a NullPointerException as soon as it calls a provider. The fix is a public constructor that takes the six providers and stores each in its field. A static create method or setters are possible too, but a constructor matches how the fields are used and needs no extra state.

The comment in get() says each cast must match the repository constructor parameter in the same position. So I will order the constructor arguments to follow that: data source, adapter, API client, unpublished-eligible use case, scope, search engine. Callers that build this factory still need a look to make sure they pass providers in that order. A test should build the factory with stub providers and check that get() returns a repository wired to each one.